The "read more" button on the promotion detail preview row in product detail subscribes to clicks on every bind, and nothing ever disposes that subscription. As rows are rebound while scrolling, subscriptions pile up. This leaks resources and can push duplicate PROMOTIONS tab requests into the shared relay. The subscription should live only while the row is bound.

In the bind, buttonReadMore.clicks() is mapped to a ProductTabRelay(ProductDetailTopBarType.PROMOTIONS) and passed to productTabRelay::accept. The Disposable that subscribeBy returns is thrown away, and the comment above it even says a new subscription is made on every bind. Epoxy recycles views, so each rebind adds another live subscription on the same view. Old ones keep the relay and model reachable, and a single tap could fire several accepts.

The model already appears to have a subscriptions container, which it probably clears on unbind. I'll add the new disposable to it with the RxKotlin plusAssign operator and import that. Disposing by hand in unbind would mean storing a Disposable field, and the existing container already does that job. I also need to check that the base class really clears subscriptions on unbind and not only when the view is destroyed. A test should bind, unbind and rebind the model, then click once and expect exactly one PROMOTIONS emission. It should also confirm that nothing is emitted after unbind. I'll update the comment to match.